The app's preferences helper is a class named a_2 with one-letter methods (q, o, v, K), and it sits in the android.support.v4.media.session package. Call sites such as SpinnerSelectionListener cannot be read. It should live in an app package with descriptive names, and preference behaviour must not change.

In the spinner listener, selecting a lottery or a coin calls a_2.o with the load task's activity to get an editor. It then commits "lotteryIndex" or "coinIndex" with the selected position, so that LotteryLoadTask and CoinLoadTask can restore the selection on their next load. The helper itself wraps getSharedPreferences on "RandomPrefsFile", apart from K, which turns an Integer list into an int array, and a_2.o only means edit(). Its package and its names are unclear and suggest something unrelated to preferences. I am moving it into app.prefs as AppPrefs, with methods prefs, editor, nagCounter and toIntArray.

This is a rename with no behaviour change. The file name, keys, defaults and synchronous commit() calls all stay the same. A shim left in the old package would only keep the confusion, so every caller moves: this Kotlin import, LoadItemsTask, both language classes, ModeFragment's nag check, both card fragments, RandomTask, ActionClickListener2 and CardTest. Other uses of a_2 probably exist and still need a search. The existing tests should pass unchanged apart from the renamed call. Beyond that, a test should check that selecting a spinner item stores its index under "lotteryIndex" or "coinIndex".